The view model factory provider, like other factories in the injection layer, is typed against unclear short names: e_2 as the factory contract and k.a.a as the provider type. That makes the code hard to read and keeps it apart from the standard Dagger and javax.inject types used by the app component being written in Dagger's generated form. The provider should be expressed in terms of Dagger's factory contract and javax.inject providers, with unchanged behaviour.

ViewModelFactoryProvider currently implements e_2<ViewModelFactory>, and it holds a k.a.a wrapping a map from ViewModel classes to more k.a.a values. Its constructor, create and the static provide all carry that type. provide only wraps the map in a new ViewModelFactory, and its comment says the map holds a provider per class, so nothing is instantiated here. The work is purely about types. I am switching the interface to dagger.internal.Factory and every provider, including the map's values, to javax.inject.Provider. I keep the fully qualified javax.inject.Provider rather than an import to match most of the neighbouring factories, which spell it out the same way. The unclear import goes, and the Factory import comes in.

The inner map value type matters. ViewModelFactory's constructor probably has to take Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>> as well, so I need to check it and change it if it still expects the old type. Otherwise provide stops compiling. The app component that wires the view model map into create also has to pass the new types. The get method is untouched and should still delegate to provide. A test should build the provider with a map of stub providers. It should check that get returns a ViewModelFactory and that no stub provider is called until the factory creates a view model.